When the login token has expired, the Me tab can't load the trainer's profile. Tapping "current class" there should show the usual "当前您无班级,请创建班级" toast instead of failing. The Me screen has to stay usable after a failed profile load. A test should cover this.

In MeFragment's click handler for rl_classes, the code calls info.getClassList().size() directly. When the profile request fails, for example because the token has expired and the "登录已失效，请重新登录" toast appears, info is probably never filled in. It may also come back with no class list. Either way the tap throws. I'm widening the existing empty-list check so that a null info or a null class list takes the same "no class" path. I prefer this to adding a separate "please log in" branch because it reuses the message and early return the empty case already has. I'm also guarding the course-plan grid so that times outside the seven days, or outside the 8–22 window, are skipped instead of indexing past the bit array.

For the test, I'm extending the existing MeFragmentTest scenario. I set the trainer token to "expired" and build a fresh MainActivity, then switch to the fourth tab. I wait until the expired-login toast has appeared, so the failed load has finished. Then I click rl_classes and assert that the latest toast is exactly "当前您无班级,请创建班级".